Our DAO classes are built on an in-house base, a base DAO plus a column-property type from a package literally named `unnamed`, rather than on greenDAO. We want the DAO layer, starting with the playlists table, to run on the real greenDAO library. Each DAO should subclass greenDAO's base DAO, declare its columns with greenDAO's property type, and fulfil what that base requires, so the project compiles and works against the library. Playlist rows must keep reading and writing the same way, with the same column order, the same nullable columns and the same converted fields.

Today the playlist DAO extends `BaseDao<PlaylistEntity, String>` and declares its ten columns as `ColumnProperty` constants, all imported from a package called `unnamed`. It is unclear what that package really is, but the goal is to depend on greenDAO directly. The ordinal comment on the properties still matters after the move. The bind code uses each ordinal plus one as its bind index, so the ten properties keep their ordinals 0 through 9 and their column names. Only the type changes, to `org.greenrobot.greendao.Property` with the same constructor arguments.

Swapping the base class to `org.greenrobot.greendao.AbstractDao` and `DaoConfig` to `org.greenrobot.greendao.internal.DaoConfig` is not enough on its own. greenDAO's base binds through its own `DatabaseStatement` abstraction as well as the raw `SQLiteStatement`. It also asks the DAO whether an entity has a key. The existing `bindValues(SQLiteStatement, PlaylistEntity)` covers only the raw statement. So I need a `bindValues(DatabaseStatement, PlaylistEntity)` and a `hasKey` override. `hasKey` simply reports whether `getId()` is non-null, since the string id is the primary key.

For the new bind method I mirror the existing one index for index rather than trying to route one through the other. The sibling DAOs for concerts and films get the same treatment: a second bind method against `DatabaseStatement` that repeats the raw one. Keeping the playlist DAO in that shape makes the DAOs easy to compare column by column. Delegating would mean wrapping statements or changing the base contract, which is more invasive than this migration needs. The cost is duplicated logic, so the two methods have to be kept in step by hand.

The edge cases come from the nullable columns. Description, trailer stream URL and image variants are bound only when non-null, and image variants go through `imageVariantsConverter`. The blocked country codes are always converted and bound at index 10, because the column is NOT NULL and `readEntity` converts it without a null check. The updated date is bound as its epoch millis, position as a long, and `isFree` as 1 or 0. Id, title and short description are bound unconditionally, the same as the raw path. A null there fails in both paths alike; I am not changing that behaviour here. The bindings are cleared first so a reused statement carries no stale values.

Beyond this file, the concert and film DAOs need the same import swap and extra bind method. The season DAO is written fresh against greenDAO. `DaoSession`, the DAO master and the build's dependency on greenDAO probably also need a look so everything resolves against the library and nothing references the old package. I should also check whether greenDAO declares the new bind method as protected or public. I am declaring it public and should confirm that compiles. In this class it carries no `@Override`, while the concert version does; I will add one if it overrides cleanly.

A test should insert a playlist through the greenDAO path with description, trailer URL and image variants all null, then read it back. Those fields should come back null, and the blocked country codes should round-trip. A second case with every field set should confirm each value lands in the right column, which pins the ordinal-plus-one mapping. `hasKey` should return false for an entity without an id and true otherwise.